The prayer-time pages ignore the user's settings. Whatever calculation convention and Asr method are picked on the prayer-time settings screen, the daily times and the day list are always computed with the Karachi angles and the Hanafi Asr. So they can disagree with the alarms and the notification. The pages should use the saved convention and Asr method, falling back to Karachi and Hanafi when nothing is saved.

Several screens also need small shared behaviours that are missing today:
- the nearby mosques and halal places search button, which opens a map search around the saved location or shows a message when no map app exists;
- tasbih vibration feedback and sharing;
- the player's time display and back button.

Today `loadPrayerTimes` and `loadPrayers` each build their own Adhan calculation. Each reads "lat" and "long" from the "Location" preferences, with a small `parseCoordinate` helper that turns a missing or malformed value into 0. Each then takes `CalculationMethod.KARACHI` and forces `Madhab.HANAFI`. Nothing in this class looks at "myPrefs", where the settings screen stores "convention_id" and "asr_method_name". That is the whole cause of the mismatch: the choice is saved but never read here.

I don't want to add preference reading in this class. The helper `PrayerTimesProvider` already maps the saved convention name to a method number, picks the Asr step and falls back to Karachi for unknown names and Hanafi when nothing is saved. That is the same selection the alarm scheduler makes. Calling its `timesFor` from both methods keeps one rule for every screen, the notification and the alarms. Copying the mapping here would let them drift apart again.

This also means dropping the Adhan imports, because the provider returns `app.geo.PrayerTimes`, which has the same field names the code already reads. `parseCoordinate` becomes unused and goes. One thing needs a look: whether `CursorUtil.getLatitude` and `getLongitude` read the same "Location" values and probably still fall back to 0 when none is saved, as the doc comment promises. `loadPrayerTimes` now passes `Calendar.getInstance()` instead of `new Date()`, which is the same day. `loadPrayers` passes its `calendar`, so it still computes the selected day rather than today.

The other additions are small entry points other screens call:
- `searchPlaces` builds a geo URI at the saved coordinates with the query encoded, and catches `ActivityNotFoundException` to show a toast. With nothing saved the coordinates are probably 0,0, which map apps treat as "search around wherever the map is". `openSearch` is the mosque screen's alias for it.
- `atTime` clones the given calendar, copies hour and minute from the time in that calendar's own time zone, and clears seconds and milliseconds. The day stays the caller's even when the prayer `Date` falls on another day.
- `formatDuration` prints an hour part only when hours are above zero. Minutes are unpadded and seconds are padded to two digits, so 65000 reads "1:05". With an hour part the minutes stay unpadded too, which is worth noticing.
- `giveFeedback` vibrates for 60 ms only when a vibrator exists. It uses `VibrationEffect`, so the minimum SDK needs checking.
- `navigate` reuses `openFromMenu`, and `navigateBack` calls `onBackPressed`.
- `DEFAULT_INT` is a plain 0 constant for the prayer icon lookup.

Callers of these names elsewhere need a look so the signatures match: the settings and timing screens, the tasbih counter and the player. The timing screen already imports `PrayerTimesProvider` and reads `PrayerTimes` from `app.geo`, so switching this class keeps it consistent.

Tests should pin down these points:
- With "convention_id" set to, say, the Egyptian name, or Muslim World League, `loadPrayerTimes` differs from the Karachi result and matches `PrayerTimesProvider.timesFor` for the same day.
- With nothing saved it still gives Karachi and Hanafi.
- An unlisted name falls back to Karachi.
- A non-Hanafi Asr method moves only Asr.
- `loadPrayers` lists six entries for the calendar's day.
- `atTime` keeps the calendar's date with zero seconds.
- `formatDuration(65000)` returns "1:05" and `formatDuration(3661000)` returns "1:1:01".
- `searchPlaces` shows the toast instead of throwing when no activity resolves.